The Bollinger Bands calculation in BollingerBandsIndicator is hard to follow because its local variables have terse, unclear names: the value index is called `ref`, the window loop counter is `y`, and each point's difference from the mean is `dt`. Rename them so the standard-deviation loop reads plainly. The computed bands must stay exactly the same.

Right now the method reads `getValueIndex()` into a local called `ref`. It passes that to `fSma.setValueIndex` and uses it again inside the deviation loop. That loop counts `y` from 0 up to `numPeriods` exclusive. It fetches the point at `mark - y`, stores `p.getValueAt(ref) - avg` in `dt`, and adds `dt * dt` to `total`. None of these names say what the value is. `ref` sounds like a reference or a point, not a column index. `y` suggests a vertical coordinate. `dt` reads like a time delta. Someone checking the population standard deviation math has to decode each one first.

I'm renaming `ref` to `valueIndex`, which matches the getter and setter it connects. `y` becomes `i`, and `dt` becomes `deviation`. The change is purely local: bounds, the `mark - i` indexing, and the arithmetic stay as they are, so the window and the result cannot move. The existing comments about `mark` and the shared `fSma` still hold. Current tests that check band values should keep passing as they are. If none exist, a small series with a known mean and population deviation would be worth adding.